Many view lookups across the app still cast the result of findViewById explicitly to TextView, Button, ImageView and similar. The casts are redundant, add noise and draw lint warnings. Remove them so lookups read cleanly and type inference does the work, with no change in behaviour.

In TimeShortcutEpgView.initViews, nowShortcutView and primeTimeShortcutView are assigned from findViewById with an explicit (TextView) cast. The neighbouring lookups for nowShortcutLayout and nowLineView already have no cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The same pattern recurs in the overlays, the snackbar and several fragments, so I am cleaning it up across files rather than only here.

Dropping the cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, and null results still pass through. This only holds where the declared field or local has the concrete type. I need to check that nowShortcutView and primeTimeShortcutView are declared as TextView or a supertype. There is no new behaviour to test. A successful compile and the existing EPG shortcut click behaviour, scrollToHairline on tapping "now", are enough.